The home screen tests only check that the service categories load. Nothing covers tapping a category to open its detail page, or what the home screen shows when the web service is down. Both paths need tests so regressions are caught.

The existing ServiceTest starts the service activity and checks that rv_category lists "Exterior Wash" first and holds three entries. Two behaviours go unchecked. One is that clicking a category row opens DetailPage, which fetches and shows that category's name, description and price. The other is how the screen degrades when the backend fails. Other screens are getting similar coverage through the shared AppTest helpers (start, row, next, text, waitUntil, webService), so I'll reuse those and not write new plumbing.

For the click test I tap row 1. The detail data arrives asynchronously, so I wait until tv_detail_price reads "499" before I assert on the name and description. For the outage test I stop webService before starting the activity. I wait for the adapter to be attached and expect zero categories. The lv_service list, which is probably static, should still hold its 10 entries. That shows the screen stays usable and does not crash.